The reader's menu offers an image-shelf item, but choosing it in the EPUB reader does nothing, because only the home button is handled. Readers should be able to open the current book's image shelf from that menu. The shelf needs to know which book it is showing and which folder the image paths are relative to, so that it can list and display the book's images.

Right now onOptionsItemSelected in EPUPReader returns true only for android.R.id.home, and only when super also handles it, so the image-shelf menu item falls through and returns false. The image-shelf MainActivity reads two extras: "ReaderConstants.BOOK_ID", used to fetch chapter paths and per-chapter image entries from the repository, and "ImageBasePath", which it passes to ImageShelfFragment as the prefix for those entries. The shelf's image paths are relative to the book's content folder, so the reader has to supply that folder. It is readerSession.getBookPath(), and I append File.separator so that plain string concatenation on the shelf side gives a valid file path.

I'm checking for ReaderViewIds.reader_mainmenu_imageshelf before the existing home check, and a small package-private openImageShelf method starts the activity and returns true. Keeping it as its own method lets a test or another menu path call it directly. The extra keys are plain strings that must exactly match what MainActivity reads. A test should select the menu item, for example with a RoboMenuItem, and assert that the next started activity targets MainActivity with the book id and a base path ending in the separator.